Logging goes through several different names: `Logger2`, `Logger6`, `AppLog`, `AppLogger`, `DefaultLogger`. Which one a class uses depends only on where it sits, so reading or changing log output means tracking down each of them. I want all logging to go through one `Logger` type, both the injected error logger and the direct logging calls. Every existing message, tag and level should stay exactly as it is.

`DocumentRepository` takes its `errorLogger` as a `Logger2`, but its own logging goes through `Logger6`. That covers the SQL failure while reading the library list, both catch branches in the redeemed-EPUB refresh, and the two debug messages when a reading session or timer starts. Neighbouring code uses `AppLog`, `AppLogger` and `DefaultLogger` for the same purpose. The problem is not broken output. It is that one concern is spread across many names, and that makes logging hard to follow or replace.

I'll make the constructor parameter a `Logger` and route these calls through `Logger`, keeping every message string and tag (such as "DocumentRepo") unchanged. I'm leaving `Logger6.newJob()` in the reading-timer setup alone, because it builds a coroutine context rather than logging. Folding it in would mix two separate concerns.

This only works if `Logger` provides `logError(message, throwable)`, `logException(throwable, tag, message)` and `logDebug(tag, message)` as calls that don't need an instance. It must also be usable as an instance type for injection. That still needs a check. Every place that constructs `DocumentRepository` must now pass a `Logger`, and the other files switching from `AppLog`, `AppLogger`, `DefaultLogger` and `Logger2` have to move at the same time.

Tests should pin down three things:
- A `SQLException` from `readDocuments` still produces an empty list and still closes the cursor.
- A timeout and a generic exception in the EPUB refresh each log their own message without propagating.
- The reading-timer guard still returns early when `readingTimerContext` is already set.